When the live-room feed request fails because the network is down, the room list does not react. It does not show the network-error background and does not try again, so the user is left with a stale or empty screen. What should happen instead: a feed lost to the network shows the network-error state and keeps retrying. Once the network answers, the rooms appear, the error background is hidden and the pull-to-refresh spinner stops. This matters because a short connectivity drop should not leave the room list stuck.

In RoomListFragment, handleErrorCode has a dedicated branch for the failed-feed case. That branch clears mAdapter, hides mNoDataBg, shows mNetworkErrorBg and calls refreshPage(mNextPageId) to repeat the request. As its comment notes, mNextPageId still holds the failed page id. But the branch matches code 101, while the feed request that refreshPage sends carries request code 200. A network failure on the feed therefore falls through to the default branch, and the screen is left as it is. The recovery path exists but is never reached for the request it was written for.

The smallest fix is to make that branch match 200, the code refreshPage actually uses, and to update the comment to say so. I could instead change refreshPage to send 101. But 200 is probably relied on elsewhere, where responses are routed, and I don't know what else might use 101, so I'd rather not move the request's identity. The branch keeps retrying through refreshPage for as long as the network stays down. That is acceptable here because each retry repeats the same page rather than advancing.

The test should reproduce a real network loss rather than a faked error code. I'll add an interceptor to ApiClient.httpClient that throws an IOException for any request whose path ends in /feedList, gated by an AtomicBoolean. Then I open the room list through DeepLinkRouter with the join deep link. The test waits until RoomListFragment is the main fragment and cr_network_error_bg is visible. After that it lets the calls through, waits for "Evening Jam" to appear, and asserts two things: the error background is GONE and the cr_host_in_swipe SwipeRefreshLayout is not refreshing. Both of these depend on the success path clearing the error state and stopping the spinner, which I still need to check.